The static flags in GalleryState carry names that say nothing true about what they hold. `selectionMode` is really the "a folder scan is running right now" flag. It guards against a second scan, picks the stop or start icon and shows or hides the progress bar. `restoreInProgress` really records whether the user chose the basic search on the access screen. Anyone reading the folder screen or the access screen is misled about what these conditions check. I want each flag named for what it means, with no change in behaviour. Tests should read clearly about scan state.

Today the folder screen decides almost everything about scanning from `GalleryState.selectionMode`. `startScan` has three API-level paths, and each one skips starting a `FolderScanTask` when `getFolderPaths` returns null or `selectionMode` is true. The same check appears in `onRequestPermissionsResult` and in the all-files-access result path in `onActivityResult`. The start/stop menu item uses it to decide whether to stop the task or start a new one. `onPrepareOptionsMenu` uses it to choose the square icon and show the progress bar, and `onResume` uses it both to gate the first auto-start and to set the bar's visibility. `FolderScanTask` sets it true in `onPreExecute` and false in `onPostExecute`, next to `scanFinished`. So the flag means exactly "a scan is in progress". Nothing about it relates to selecting items.

The cause is only naming, but it does real harm. The comments here already have to explain the name away, for example "When selectionMode is true a scan is running". A reader of the menu handler or `onResume` could easily think these branches depend on a multi-select UI. The same kind of mismatch exists in the access screen. There, `restoreInProgress` is set true by the basic-search button and false by the advanced one, and it is read to let a granted permission open FoldersActivity on API 30 and above. The comments there call it "the basic search", so the name and the meaning have drifted apart.

I'll rename the fields themselves: `selectionMode` becomes `scanRunning` and `restoreInProgress` becomes `basicSearch`. One alternative the code suggests is to drop the flag and ask the current `scanTask` for its status. But the flag is static, and the rotation test has a recreated FoldersActivity stopping a scan that the previous instance started. A per-instance view of the task would probably not see that state reliably. Another option is to add a well-named accessor and keep the old field. That leaves two names for one thing. A straight rename keeps the static state exactly as it is and removes the old name, so any use I miss fails to compile instead of quietly reading a stale meaning.

Behaviour must not change at all. Every write stays paired as before: true with `scanFinished` false at task start, false with `scanFinished` true at task end and at a manual stop. Every read keeps its negation. Before renaming I still need to search the whole project for `selectionMode`, in case some other screen uses it for a real selection feature. If one does, that use needs its own flag and must not be folded into `scanRunning`.

In this file I'll update the class comment, the `startScan` comment and the comments in the menu handler, `onPrepareOptionsMenu` and `onResume`, so they say "scanRunning" and stop justifying the old name. Outside it, `FolderScanTask`, `AccessActivity` and `GalleryState` get the renamed fields. The test base class that resets GalleryState between tests also needs the new name, or the tests will not compile.

The existing folder tests already cover what matters, and they only need the new name. The flag is true right after the activity starts and the progress bar is visible. After the background work runs, it is false, `scanFinished` is true, the cyclic progress is invisible and the bar is gone. Pressing the menu item during a scan after rotation clears the flag and marks the scan finished, and pressing it again sets the flag. A denied permission leaves it false, and an `onActivityResult` with external-storage-manager access sets it true.